The shared composable lambda class in the culture activity package refers to its function interfaces, its return value and its changed-flags helper by unclear names (a bare `functions` package, `UnitObject`, `f2_2.n`). These are not the Kotlin standard library or Compose runtime types that the composables it calls are built against, so the class and its neighbours do not line up with the real libraries. It should use the standard Kotlin function types and `Unit`, and the Compose runtime's own helper for changed flags. Every branch must keep exactly the same behaviour, arguments and flag constants.

ComposeLambdaContent is one Function2 shared by sixteen call sites. Its invoke switches on a kind. Each case casts the captured objects to the types its composable needs, unboxes the second argument as a Number and throws the value away. It then calls the composable with a changed-flags value from `f2_2.n(k)` and returns `UnitObject.INSTANCE`. The constants vary by case: 1 in most branches, 7 in several, 57 for DateTile and 9 in the default InterestItem branch. Case 9 is the odd one, because MaterialBottomSheet takes the flags first and the composer third.

The problem is the names. `functions.Function0/1/2`, `app.annotation.UnitObject` and `androidx.compose.runtime.f2_2` are unclear. They are not what Kotlin-compiled composables expect. Those composables take `kotlin.jvm.functions` lambdas, and Compose treats this object as a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. A caller that casts to the real Function2, or that compares the result with `Unit.INSTANCE`, would not see a match. The Compose runtime already has a helper for this computation, `RecomposeScopeImplKt.updateChangedFlags`, and I'm fairly sure that is what `f2_2.n` does. It is still worth confirming before I treat the swap as behaviour-preserving.

I'll make the change by swapping imports and call sites in place. The simple name Function2 in the class declaration then resolves to the Kotlin interface through the import, without touching the declaration itself. Another option is to keep `f2_2.n` as a thin wrapper that forwards to the real helper. I'm not doing that, because it would leave two names for the same thing. The sibling classes are moving to the real names at the same time: AiComposableDispatcher, ActionButtonComposable and SelectorDialogLambda. A leftover alias would also invite new code to keep using it. I'm also leaving `f_2`, `z0_2` and `androidx.compose.ui.g` alone, even though their names are equally unclear. They are the composer, state and modifier types the callees declare, and renaming them means changing those signatures too. That is a separate step.

The edge cases are the per-branch specifics, and they must survive unchanged. Every constant stays as it is: 1, 7, 57 and 9 are not interchangeable. Case 9 keeps its flags-first argument order. The casts also stay exactly as they are. Cases 3 and 10 still need an ArrayList while case 11 accepts any List. Case 0 carries the activity in a different slot from case 1. The default branch still catches every kind above 14. The `$stable`/`STABLE` reads in cases 0, 13 and 14 stay as they are.

Other things need a look too. The sibling files in this group are already changing, but I should search the project for any remaining `f2_2`, `UnitObject` or `functions.Function` references. A mix of old and new names would probably fail to compile or produce mismatched types at runtime. Any code that builds a ComposeLambdaContent and passes lambdas for obj3 (the Function0 and Function1 cases) has to hand in `kotlin.jvm.functions` instances from now on.

A test should construct the class for several kinds, including 4, 9 and the default. It should check that invoke returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`. Where the callee can be observed, it should check that the flags match `updateChangedFlags` of that branch's constant. It should also check that a non-Number second argument, or a wrong captured type, still throws ClassCastException as before.